The fields on ImageTransformations are named widthDp, heightDp and radiusDp, but the values stored in them are already pixels. Callers fill them from radius.dp or getDp(), and the radius goes straight into Glide's RoundedCorners, which takes pixels. The names suggest a conversion that never happens. Someone reading or extending the code could pass raw dp values or convert twice, and get corners or sizes that are too small or too large. The field names should state the real unit, pixels, so that every caller and reader agrees on it.

Today ImageTransformations carries widthDp, heightDp and radiusDp. Its KDoc already says radiusDp "is handed to RoundedCorners as it is". In getGlideTransformsArray, radiusDp goes unchanged into RoundedCorners(this), and a comment there notes that RoundedCorners takes pixels and that no dp conversion happens. The values are built upstream with radius.dp in SpaceImage and getDp() in MediaFolder and PinMediaMessageImage, so they are pixel counts by the time they arrive. Only the names are wrong.

I'm going to rename the three fields to widthPx, heightPx and radiusPx rather than add a dp-to-px conversion inside getGlideTransformsArray. Converting there would scale values that callers have already converted, and the corners would come out far too large. The rename matches what the code does and changes no behaviour. I'll update the KDoc, the Parcelable writeToParcel and the CREATOR's createFromParcel. The field order in the parcel stays the same, so parceled data keeps its layout. The named arguments in SpaceImage, MediaFolder and PinMediaMessageImage need updating too, along with the two bare property reads for width and height in getGlideTransformsArray. Because this is a data class, the generated copy parameter names change as well. Any other callers that use named arguments or copy(radiusDp = ...) will stop compiling, and I still need to search the project for them.

A test should pin down that a parcel round-trip keeps all fields, including null widths and radii. It should also check that the value given as radiusPx reaches RoundedCorners unchanged.